Uploading a local file by bucket name opens a stream on the file and relies on the stream-based upload to close it. If that upload fails or returns early, the file handle can stay open. The file-based upload should always release the file handle, whether the upload succeeds or fails.

Today `upload(bucketName, File)` rejects a null file, opens a `FileInputStream`, and hands it to the stream overload. Its comment says that overload closes the stream after reading it. I don't want this method's cleanup to depend on that. If the overload throws before reading, or returns on some path without closing, the handle probably leaks. Nothing here guarantees it, so this method should close what it opened. I'll wrap the delegated call in an inner try/finally that calls `IOUtils.closeQuietly(inputStream)`, and reword the comment to match.

I'm not using try-with-resources because its implicit close throws `IOException`. The outer catch only handles `FileNotFoundException`, so I'd need a new catch for a failure I don't care about. `closeQuietly` keeps the current return value and exception flow intact. If the overload also closes the stream, a second close on a file stream should be harmless. If the constructor throws `FileNotFoundException`, no stream exists, so the existing catch and its `PortalRuntimeException` stay as they are. I still need to check that the right `IOUtils` is imported. A test should confirm the stream is closed both when the overload returns and when it throws, and that the thrown exception still propagates.